The channel adapter misreports two things. ExtendAdapter.isFunctionSupported says no function is supported, even though the call methods handle function 105, so callers asking first never use it. AgeUtils also computes age as one year too high once the birthday has passed. The adapter should advertise 105 and return the normal calendar age, so that real-name and age checks behave correctly.

Right now isFunctionSupported returns false for every id, and its own doc comment admits that 105 is handled by the call methods anyway. The fix is to return true only for 105. Returning true for everything would be just as misleading in the other direction. AgeUtils.getAgeFromBirthTime has an off-by-one in its branches. For a birth year earlier than the current year, it returns the year difference when the birthday has not yet come and the difference plus one once it has. For the current year, it returns 1 once the day is reached. Its comment even shows someone born 2005-03-10 coming out as 20 on 2024-03-10. The correct ages are 19 on that day and 18 the day before. Same-year births should give 0, and a future year still gives 0. I'll shift every branch down by one rather than adding a correction at the caller, so the helper itself is right.

In ChannelPartsTest I'll assert that isFunctionSupported(105) is true. I'll also pin the birthday boundary relative to today, so the test doesn't go stale. A birth date exactly 18 years ago, formatted as BASIC_ISO_DATE, should give 18, and one day later should give 17. That covers the jtday boundary, where the old code erred.